The cord snare block no longer builds against the current game API because the interaction result type has gained extra outcomes that its item-use handler does not cover. Using an item on a cord snare should compile again and treat those new outcomes as successful uses.

The item-use path in CordSnareBlock passes on an empty hand and returns SUCCESS on the client. On the server it calls the shared use method and maps its InteractionResult to an ItemInteractionResult with a switch expression. That switch names only CONSUME, SUCCESS, FAIL and PASS. The enum now also has CONSUME_PARTIAL and SUCCESS_NO_ITEM_USED, so the switch expression is no longer exhaustive and the class fails to compile.

I could add a default branch, but that would hide any later enum additions. Listing the two new values explicitly keeps the compiler checking exhaustiveness. Both are success outcomes, so I group them with CONSUME and SUCCESS, and all four map to ItemInteractionResult.CONSUME. FAIL and PASS keep their current mappings. I should also check other blocks in the project for similar switches over InteractionResult, since they probably break the same way. A test would pin down that each use outcome, including the two new ones, maps to the expected item result.